The scene listener API on SceneProcessorManager is inconsistent. Some callers use registerListener/unregisterListener and others use addHandler/removeHandler for the same thing. Callers should use one register/unregister pair, so listener registration reads the same everywhere and is harder to get wrong.

Right now UnityCommonContainerActivity subscribes with registerListener and unsubscribes with unregisterListener. UnityDiscoverFragment and SpaceStatusDetailFragment do the same job through addHandler and removeHandler. Two naming schemes for the same operation invite mismatches, for example adding with one and trying to remove with the other. I'm settling on register and unregister on SceneProcessorManager.instance and switching every caller to that pair. The pairing logic stays as it is: the activity still registers only when sceneName is non-empty and unregisters under the same check in onDestroy.

The manager itself needs the consolidated methods, and any other call sites of the old names probably need updating too, which I still have to search for. Separately, the strategy and unregisterAll extensions call mainScope.launchWithDefaults instead of plain launch. A test should check that register followed by unregister with the same scene and instance leaves no listener behind.